Screen layout code anchors controls with bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. Nobody can tell from reading whether a control sits at the left, right, top or bottom. This applies across the glossary screen and the other menu screens. Anchors should be written as readable names, so layouts are easy to understand and harder to get wrong. Every control must stay exactly where it is now.

Right now GlossaryScreen calls x.set and y.set with a distance and a raw byte. The title and the back button use y.set(…, (byte) 0), and they sit at the bottom. The back button also uses x.set(10, (byte) 0), which is the left edge. The details view uses x.set(0, (byte) 2), which is the right edge. Elsewhere, (byte) 1 on y means top. The meaning depends on the axis: 0 is left on x and bottom on y. That is exactly why the literals are confusing. I'll swap them for named constants from fabrica.g2d.Position: LEFT, RIGHT, TOP and BOTTOM. I won't touch the set signature or add per-axis methods, so every call site keeps its shape.

The key point is that the constants must keep the current numbers. LEFT and BOTTOM stay 0, TOP stays 1, and RIGHT stays 2, so nothing moves on screen. center() calls are left as they are. OptionsScreen, MainScreen, LoadingScreen, StoreScreen and probably other screens need the same swap and the import. A test should pin the constant values to the old bytes, and ideally check that a control anchored with each name ends up where the old literal placed it.